In CommentSwitcher's review-type branch, the local holding the breadcrumb title is named `mBreadcrumb`. That `m` prefix normally marks a member field, so readers may think the breadcrumb is shared state. Rename it so it reads as the local, review-specific value it is, with no change in behaviour.

Today the REVIEW_TYPE case of the switch builds a local string "心得详情" called `mBreadcrumb`. Depending on whether the `focus_comment` query parameter equals "1", it passes that string to either `navigationManager.goToComment` or `goToCommentByReply`. In this project the `m` prefix conventionally means a member field. On a block-scoped local it is misleading, and it makes the review branch look as if it reads or mutates instance state. The other locals in that branch, `reviewCommentFocus` and `reviewCommentUrl`, already carry a `review` prefix, so `reviewBreadcrumb` fits them and keeps it clear which case the value belongs to.

This is a rename only. The string value, the focus check and both navigation calls stay exactly as they are, so both uses of the variable must be updated together. The SUBJECT_TYPE branch probably declares its own breadcrumb local, which should be checked for clashes, and a similar doubled name in CatalogDetailSwitcher is being tidied alongside. No new test is needed beyond confirming that the review route still navigates with the same breadcrumb.